The density conversion helper in the utils package is being renamed, and every caller still uses the old name. Once the helper moves, the grid item decoration and the other adapters and decorations that convert dp to pixels will no longer compile. All call sites need to use the new helper name so the app builds again, with spacing and sizing exactly as before.

GridItemDecoration converts three values through the helper's dp2px in the application context. It uses 10dp for rightSpacing, 160dp for the item width and 15dp for topSpacing. It then centres a pair of items by computing leftSpacing as the screen width minus rightSpacing minus two item widths, halved. None of that arithmetic needs to change. The only problem is that the class it calls is being renamed from DensityUtils2 to DensityUtil2, so both the import and the three call sites have to follow. I am doing a plain rename rather than leaving a forwarding alias under the old name, because that would keep two names for the same thing.

The same rename has to reach every other user of the helper: CloudLedAdapter, CloudGalleryAdapterV2, HomeAdapter, LineDecoration and PlanetColorAdapter, plus any further callers a project-wide search turns up. HomeAdapter also picks up renamed ResourceUtils methods, getStringRes and getColor2. I still need to confirm that the renamed dp2px keeps the same signature and rounding, because every layout width here depends on it. A compile of the whole module is the real check. Beyond that, a quick test could confirm that dp2px(160) and the derived leftSpacing give the same pixel values as before at a fixed density.